The task fragments in the app use bare numbers as request codes. 700 means "returned from editing a task or project, reload," and 702 means "returned from comments." The same literal is repeated at every startActivityForResult call and again in every onActivityResult check. The meaning lives only in comments, and a typo in one spot would silently stop a screen from refreshing. The request codes should be named and shared in one place, so that each fragment's launch and its result handling plainly agree.

In TodayTasksFragment, tapping a task opens one of three screens depending on getIi(): the task edit screen, ListsTaskEditTaskActivity, or ShowProjectTaskActivity. All three are started with request code 700. onActivityResult then switches on 700 to call getData(context, tagId, hide) and callBack.callback(). The same 700 literal appears in UndatedTaskFragment, ListTasksFragment, InboxTasksFragment, OverdueTaskFragment and ProjectTasksFragment. ProjectTasksFragment also uses 702 for the comments screen, and that return path hides comment_header before reloading. Nothing but comments ties a launch to its handler.

I'll put the codes in a small Code class in the entity package, next to the DAOs: CODE_EDIT_TASK for 700 and CODE_COMMENT for 702. A per-fragment private constant would be simpler, but it would keep the duplication across six fragments. Both constants have to be compile-time static final ints, because TodayTasksFragment and ProjectTasksFragment use them as switch case labels. Their values must stay 700 and 702 so that nothing changes at runtime. Each fragment needs the import.

In ListTasksFragment and OverdueTaskFragment, the long-press edit path is mentioned in comments as using request code 1, and onActivityResult deliberately does not reload for it. I'm not touching that path. Folding it into the new constant would change which returns trigger a reload, so it needs a separate look.

Other callers of 700 or 702 may exist in files I haven't converted, and any that remain should be switched over too. A test should confirm that returning from an edit launched in each fragment still triggers getData and the callback. It should also confirm that returning from comments in ProjectTasksFragment still hides the header.